When a major content update is applied, the existing content folder is deleted before the downloaded package is installed. If that install fails, the app has no content left. A failed major content update should leave the previous content in place and usable.

Right now the contentMajor branch of VersionUpdateTask calls FileUtil.deleteRecursively on contentDir and then calls installDownloadedFile(baseDir, content_major_filename). The folder is gone before we know the install works. On failure bResult is false and the version preference is not advanced, but the old content has already been destroyed. Instead I move the folder aside rather than delete it. I rename it to a backup next to it, at baseDir + ImageUtil.contentsDir + "_bak". A rename is cheap and avoids copying. On success I delete the backup. On failure I delete whatever partial content the install left and rename the backup back.

There are edge cases. A stale backup from an earlier crash must be cleared before the rename. If contentDir doesn't exist, there is nothing to back up and I install directly. If the rename fails, I skip the install and leave bResult false, so the old content stays in place. I also assume contentDir is the same path as baseDir + ImageUtil.contentsDir; that still needs a check. Tests should cover three cases. First, a failed install keeps the original files and the old version. Second, a successful install leaves no "_bak" folder. Third, a leftover backup doesn't block the update.